When I confirm the music module download, nothing shows that it is happening. The progress bar disappears the moment the request is accepted, so the whole download runs with no feedback. The only sign of life is the "sync done" snackbar, and it appears at the start anyway. The bar should appear when the request is accepted and stay up while the module downloads and installs. It should visibly advance as progress comes in, and go away once the install finishes. It should not be on screen before the download is confirmed. Without this, a slow download looks like a hang.

In the sync status flow, once `pendingTask.awaitResult()` returns, the success branch calls `binding.progressDialog.hide()` and then shows the `status_sync_done` snackbar. That hides the bar at the exact moment the download request is accepted, which is when it should appear. I need that call to show the bar instead. The snackbar stays where it is. Whatever hides the bar at the end, probably the install-state handling, still needs a look, so I know the bar comes down once the module is in.

The test helper `confirmAndInstall` clicks through the dialog and then loops for 8 seconds. In each pass it waits until Play Core's single background executor has finished its tasks, then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs every main-looper task due in the next second in one go. Any progress update and a later state change inside the same second are applied together, so the test can only see the bar's end state. That is enough to check the button and the installed modules, but not what the bar showed.

To see intermediate states, I step the main looper myself. Before advancing the clock, I run tasks one at a time with `runOneTask` while `getNextScheduledTaskTime()` is non-zero and not later than `SystemClock.uptimeMillis()`. After each task I read the bar, indicator id 2131296736. If it is shown, I record `getProgress()`, but only when it differs from the last recorded value. Then the existing one-second idle moves time forward. The helper returns this list, so other callers can ignore it. Recording only while the bar is shown means the final hidden state, whatever its progress, never enters the list. Deduplicating means repeated callbacks with the same value don't make a strictly-increasing check fail. The list holds `Integer`s, so the last-element comparison against the `int` from `getProgress()` must unbox. It does here, because one side is a primitive.

In the helper, right after the dialog closes and before the background latch is released, I assert two things. The bar `isShown()`, and the snackbar already reads `status_sync_done`. That pins the show-on-accept behaviour. It also moves the snackbar check, which the main test currently makes only after the install finishes, to the moment it really happens, so I drop the later check there.

In `confirmingTheDownloadInstallsTheModuleAndTheButtonThenOpensThePopup`, I first assert the bar is not shown before the music button is clicked. That guards against the bar being visible from the start, which would pass the other checks trivially. After the install, the test requires at least two recorded progress values, each strictly greater than the one before. It keeps the existing check that the bar is hidden at the end. Two values is the minimum that proves the bar moved rather than showing one fixed number. The progress list goes into each assertion message to make failures readable.

Edge cases: `getNextScheduledTaskTime()` reporting 0 must end the inner loop, or it would spin once the queue is empty. The background wait must still come before each drain, so copying and checking the split finishes before state callbacks run. The `installed` flag and the enabled-button assertions stay as they are.